The monthly error log file gets the wrong month in its name. For example, entries written in March land in a file labelled "2-…", and January shows up as "0-…". That makes the logs hard to find and match to dates. The log file should also stay writable so that later entries can be appended.

AppendLog builds the log file name from the current Calendar as month-year. It uses now.get(Calendar.MONTH) directly. Calendar.MONTH is zero-based, so January gives 0 and December gives 11, and every file name is one month behind. Adding one at the point where tomonth is built fixes the label. It leaves toyear and the rest of the path alone. The December-to-January rollover is not an issue, because the year comes from the same Calendar instance.

Just before the existence check, the code calls setReadOnly() on turnOnFile. That marks the very file this class means to append to as read-only, which probably makes later appends fail. I'll call setWritable(true) in its place. On a file that does not exist yet, both calls probably have no effect, so creation itself likely stays as it is. A test should pin down that a January date gives a name starting with "1-" and December gives "12-".